The history query page still depends on placeholder types from the `unnamed` package for its network callback, reply data, error replies, runtime parameters and frame-jump actions. Other pages such as the declare, pre-warning list and batch new-stock subscription pages are moving to the project's real types under `com.evtanix`. This page should move with them, so it fits the same component and network-client contracts as the rest of the app. Behaviour must not change: tables are still shown, server error text is still displayed, and control code 6812 still opens frame 0x6ba.

Right now `WeituoHistoryQuery` implements `RequestReceiver` and takes a `DataMessage` in `receive`. A `StuffTableStruct` reply is turned into values and colors and posted through `HistoryQueryUpdateRunnable`. An `ErrorResponse` has its `getMessage()` text posted through `HistoryQueryTextRunnable`. `parseRuntimeParam` takes a `RuntimeParam`. For type 30 it casts the value to `ControlMessage`. On code 6812 it builds an `ActionRequest2(1, 0x6ba)` and hands it to `MiddlewareProxy.executorAction`.

The problem is that these placeholder names are out of step with the rest of the app. The sibling classes are switching to `NetWorkClinet`, `StuffBaseStruct`, `StuffTextStruct`, `EQParam` and `EQGotoFrameAction`. If the interfaces and base types are unified, this class would no longer satisfy the callback signatures the middleware calls. So I swap each placeholder for its real counterpart. The mapping follows what the other pages do: `ErrorResponse` becomes `StuffTextStruct` and its message getter becomes `getContent()`. `DataMessage` becomes `StuffBaseStruct`. `RuntimeParam` becomes `EQParam`. `ActionRequest2` becomes `EQGotoFrameAction`, built with the same two arguments.

I considered keeping the old names as adapters or subclasses of the new types. That would leave two parallel hierarchies, and `instanceof` checks could fail against real middleware objects. Renaming directly is simpler and matches the sibling files. The `NetWorkClinet` spelling looks odd, but it is what the other files use, so I keep it as it is.

Edge cases are few. `receive` keeps its two independent `instanceof` checks, so any other message type is still ignored. The table branch is untouched. Some imports stay on `unnamed`, and I need to check that they still resolve: `ControlMessage`, `DateUtils`, the runnables, `InstanceIdManager`, `PageWrapper`, `PageViewConfig` and `StringUtils2`. I also need to confirm that `StuffTextStruct.getContent()` returns the same text `getMessage()` did. The parent `WeiTuoActionbarFrame` must declare `parseRuntimeParam(EQParam)`, or the `@Override` will not compile. That probably means the base frame changes in the same sweep.

A test should feed a `StuffTextStruct` into `receive` and check that its content reaches `HistoryQueryTextRunnable`. It should feed a `StuffTableStruct` and check that the update runnable is posted. It should pass an `EQParam` of type 30 carrying code 6812 and check that an `EQGotoFrameAction` targeting 0x6ba is executed. Finally, it should check that other codes under type 30 do not trigger that action.